The app still imports classes from the old Android support library, while the rest of the project is moving to AndroidX. The search results screen and the other screens and widgets should use the AndroidX equivalents so the project builds on one consistent set of libraries.

This activity lays out search results in a list using a LinearLayoutManager from android.support.v7.widget, together with StoreAdapter and VerticalItemDecoration. VerticalItemDecoration is itself switching to androidx.recyclerview.widget.RecyclerView.ItemDecoration. If this screen keeps the support LinearLayoutManager, it would probably mix support and AndroidX RecyclerView types on the same list. That is unlikely to compile once the support artifacts are gone. So the import becomes androidx.recyclerview.widget.LinearLayoutManager. The call sites can stay as they are, because the class name and API are the same. Only the package changes.

The data-binding import also moves, from au.com.eldeza.android.databinding to au.com.eldeza.androidx.databinding, for ActivitySearchResultBinding. The same move happens in the other screens. I still need to check that the generated binding classes really land in that package. That package comes from the module's configured package or namespace, and if they don't land there this import won't resolve. The other screens, item decorations and the nested-scrolling widget need the same treatment, using androidx.core for ContextCompat and NestedScrollingParent. The build dependencies probably need updating too. A test should confirm that the project compiles and that the search results screen still lists stores with its item decoration.